In the settings screen, the helper that builds the Language row's subtitle is named as though it produced the app version subtitle. That misleads anyone reading or extending the settings list. The Observer callback parameter that receives car data is named `t`, which says nothing. Rename both so the names match what the code does. The screen's behaviour must stay exactly as it is.

`buildVersionSubtitle` reads `loginManager.languageName()` and returns it, or an empty string when it is null. Its only caller is the `keyLanguage()` branch of the subtitle `when`. The app version row builds its own text inline from `R.string.app_version` plus the version suffix, so the function has nothing to do with versions. I'll rename it to `buildLanguageSubtitle` and update that one call site. I'm renaming the function and leaving the inline version text alone. A reader looking for the language subtitle should land on a function named for it. Because the function is public, I still need to search the rest of the project for other callers, including tests, before renaming.

The anonymous `Observer<CarDataWrapper?>` overrides `onChanged(t: ...)`. I'll rename the parameter to `value`, which is probably the name the current Observer interface declares. That should also clear any warning about a parameter name that differs from the supertype. The body stays the same: it assigns `carDataWrapper`, removes itself after the first emission, and calls `refreshList()`. That means later car data updates still don't refresh the list, and I'm not changing that here. This is in line with the renames in the presenter and activity, which are also naming only. A test, if one exists, should check that the Language subtitle shows the language name, or an empty string when the name is null.